The frame-group JSON reader builds its list of missing required fields in a variable called `str2`, which says nothing about what it holds. Renaming it to describe its contents would make the validation easier to read. The error message and the parsing behaviour must stay exactly as they are.

After `jsonReader.endObject()`, the reader checks three values: `str` for the name, `num` for importance, and `frames`. For each one that is null it appends a space and the field name to an accumulator. If the accumulator is non-empty it throws an IllegalStateException reading "Missing required properties:" followed by the accumulated names. Otherwise it builds a FrameGroup. The accumulator is called `str2`, a name that reads like a second copy of `str` rather than a list of missing fields. That ambiguity is what I want to remove. I'll rename it to `missingProperties`.

This is a rename of a local variable only. The order of the checks, the leading space before each field name, and the message text all stay the same, so the example in the comment ("Missing required properties: name frames") still holds. I'm not touching `str` or `num` in this pass. Other files probably get similar descriptive renames, but they don't affect this code. A test should check that the message comes out the same when several fields are missing together.